The password-change test in AccountPasswordTest is unreliable. Every test account is created with the fixed password "secret123", and the test submits "wrong-pass1" as the bad current password. These values may not meet the password rules the new-password form applies, so the refusal the test sees may come from validation and not from the server rejecting a wrong password. The test also waits for any dialog to appear, which may not be the error the screen shows. The test should reject a well-formed wrong password with the screen's error dialog, then accept the right one.

Today the test logs in through `LoggedInAccount.login`, which always creates the account with "secret123" and types that same value on the password step. The modify screen is then filled with "wrong-pass1" as the current password and "Newsecret456" as the new one. The test polls `ShadowDialog.getLatestDialog()` until something shows up, then asserts that no activity started. Next it submits "secret123" and expects `MyAccountPasswordChangedConfirmation`.

I see two weaknesses. "wrong-pass1" and "secret123" probably do not match the format rules the screen checks before calling the server, since the new password "Newsecret456" has a capital letter and they do not. If so, the first refusal may be local validation, and the test never reaches the server's wrong-password path. `ShadowDialog.getLatestDialog()` is also a global that any dialog can satisfy. The screen probably reports the error through `ErrorDialogFragment` in its fragment manager, and a plain dialog lookup may not catch that cleanly.

I will not change the default in `LoggedInAccount`, because other tests probably rely on "secret123". Instead, `login` will take a `password` parameter that defaults to "secret123". The same value is used both in the account-creation JSON and in the text typed on the password step, so the two cannot drift apart. This test will pass "Secret123". The wrong attempt becomes "Wrong1234", which is well-formed but incorrect, and the correct attempt becomes "Secret123".

For the wait, the loop will check `screen.supportFragmentManager.fragments` for an `ErrorDialogFragment`. It keeps the existing 20-second deadline and the loop that idles the main looper and sleeps 50 ms. After the loop, `assertTrue` confirms the fragment is present, so a timeout fails with "no error shown" and does not silently continue. `assertEquals(null, …)` becomes `assertNull`. The imports change to match: `ShadowDialog` and `assertNotNull` go, `ErrorDialogFragment`, `assertNull` and `assertTrue` come in, and the `Looper` import moves up with the other Android imports. One edge case is that the error fragment stays in the fragment manager when the second submit runs. That should be fine, since the second check only looks at the next started activity through `LoggedInAccount.next`.

The test should pin down three things. A correctly formatted but wrong current password leads to an error dialog from the screen itself and no navigation. The matching current password leads to the confirmation activity. The account's real password is the one typed at login, because `login` now uses the same value in both places.